When a WeChat share involves loading an image, the loading keeps running even after the SDK is released. That work can finish against a detached or null api, or hold on to the context. Calling release() should also cancel any share still in progress.

At present, sharing goes through an Rx chain that ends in an Observer<Bitmap>, and that observer's onSubscribe throws away the Disposable. release() unregisters and detaches the IWXAPI, but it cannot stop an image load that is still running. When that load finishes, onNext probably goes on to build and send the WeChat request using an api that has already been torn down. To fix this I will keep the Disposable in a field when onSubscribe runs. In release() I will dispose it and set the field to null before unregistering the api. Moving to a CompositeDisposable would also work, but the chain is only the one shown here, so a single field is enough.

There are edge cases. If a second share starts, it overwrites the field, so an earlier share in flight can no longer be cancelled. That seems acceptable for now, but I should check it. Calling release() twice, or without any share, is harmless because of the null check. A test should start a share, call release() before the bitmap arrives, and confirm that no request reaches WeChat.